Several RxJava calls in KioskPaymentController use unclear single-letter method names (`a`, `b`, `c`) instead of the normal RxJava 1 operator names. This affects the tender selection, the tender lookup by code, the pinpad selection dialog and the receipt subscription. These calls are hard to read and review. They probably do not build against the named `rx.Single` / `rx.Observable` API that the other checkout and payment classes are moving to. The controller should use the standard operator names and keep its current behaviour in all four flows.

Today the tender Single calls `unregisterAction` in `doOnEach`, then passes the same Action0 to `.a(...)`. `lookupString` wraps `BuildFlags.getFileName` in `fromCallable` and chains `.a(Func1 ...)` into `presenter.loadTenderByName(filename).b(Func1 { true })`. The pinpad dialog Single is followed by `.a(1, TimeUnit.MINUTES, AndroidSchedulers.mainThread())` and then a `doOnError` that dismisses the dialog. The receipt stream is hooked with `.c(Action1 ...)`, and its result goes into `addSub`.

I work out each real operator from its argument shape and how it is used, and I keep the behaviour as it is. An Action0 handed to a Single after `doOnEach` is the unsubscribe hook, so I use `doOnUnsubscribe`. OrderCheckoutFragment has the same `.b(...).a(unsubscribe)` pattern, which becomes `doOnEach(...).doOnUnsubscribe(...)`. The outer Func1 in `lookupString` returns a Single, so it has to be `flatMap`; the inner `{ true }` is a plain `map`. A call taking a long, a TimeUnit and a Scheduler is `timeout`, which matches PaymentFlow's switch to `.timeout(10, TimeUnit.MINUTES, ...)`. The receipt call returns something that `addSub` tracks, so it is `subscribe`. I could add small extension aliases and leave the call sites alone, but that keeps the unclear names around, so I rename the calls directly.

I need to keep the cleanup running on both paths: when the tender Single finishes and when it is unsubscribed. I also need the pinpad error handler to stay in place after the timeout, so a timeout still closes the dialog. Tests should pin down four things. The tender observer is unregistered after success and after an early unsubscribe. `lookupString` emits true once the load succeeds. A pinpad selection with no answer errors after one minute and dismisses the dialog. `handleOrderReceipt` receives each receipt pair.